Several bean classes, including the string config-property producer bean, are cluttered with redundant noise. The type sets are built by wrapping the arguments in an explicit Object array. The CreationalContext is cast to the type it already has. The equals check is a nested ternary that ends in a chain of falses. The code reads poorly and hides what it does. I want these classes simplified to idiomatic Java with exactly the same behaviour, so they are easier to review and maintain.

Today the constructor calls Sets.of(new Object[]{String.class, Object.class}) to build the types. I assume Sets.of is varargs, so the explicit array is just noise, and passing the elements directly gives the same set. That should be checked against its signature. In create, get and the addDependencyToParent call, the context parameter is already declared as CreationalContext, so casting it to CreationalContext changes nothing. The cast to CreationalContextImpl before hasDependentInstances is a real downcast, so it has to stay. In equals, the expression other != null ? other instanceof InjectableBean ? … : false : false collapses to other instanceof InjectableBean && "o6xq…".equals(...). instanceof already returns false for null, so the null guard adds nothing, and && short-circuits before the cast, just as the ternary did. The identifier literal stays untouched. So does the rest of equals and the constant hash code.

The same cleanups apply to the sibling beans, such as AdminToolProducers_Bean, JdbcMetaStoreManagerFactory_Bean and PurgeCommand_Bean. In those I also drop the redundant (Type)null cast and simplify the qualifier sets. I keep the changes purely syntactic rather than restructuring the generated-style bodies. This is a behaviour-neutral edit, so existing tests should still pass. A focused test would check that getTypes returns exactly String and Object. It would also check that equals returns false for null and for non-InjectableBean objects, and true for another bean with the same identifier.